The payment callbacks for the ObsaDex screens, insurance payments and bill enquiry still point at the old locations of the shared helpers (AppUtils, ApiException, the payment response model) and at names on the loader and session helper that are being renamed. Once the shared code is consolidated, these callbacks will no longer compile. Please update them so the whole app builds against the consolidated shared code, while each screen keeps behaving exactly as before: the loader closes, expired sessions send the user to login, and the balance is checked before paying.

This callback imports AppUtils and ApiException from packages under app.common, and reaches into the activity through static accessors on WePayment: it dismisses the loader's dialog field, calls logout() on the session helper when the status is exactly "tookeen not found", and reads the stored balance with getBalance() before parsing it as a double. The shared code is being reorganised, with utilities and networking under a common package, the loader's dialog field renamed to progressDialogBox, and the session helper exposing clearSession() and getCredit(). Every callback that touches these needs the same edits, or the build breaks.

I am treating this as a rename only. I could add temporary aliases in the shared classes so the old names keep compiling, but that leaves two names for the same thing, and the sibling callbacks (WePaymentCallback, ObsaDexPayCallback, BillEnquiryCallback, PayRetryResponseCallback) need the same import and field edits anyway. It is cleaner to move every caller together. I keep the control flow untouched: the loader is still dismissed first in both onFailure and onResponse, the submit button and amount input are still re-enabled on failure, and the string comparisons and the "0" credit check stay as they are. This change does not alter their behaviour.

Other callers of logout(), getBalance() and the loader's old dialog field probably remain in activities I have not updated yet. A project-wide search has to catch them before this can build. I also need to confirm that clearSession() does everything logout() used to do, and that getCredit() returns the same stored value in the same string form, because a different format would change what Double.parseDouble receives. A test should check that onFailure and onResponse both dismiss progressDialogBox, that the expired-token status clears the session and starts Login with the clear-task flags, and that the credit read still goes through the session helper.